The sync test in SyncJobTest closes its database helper before the offline sync starts. So it never covers the case where the app is left, and its last database user closes, while an offline sync is still waiting for connectivity. That case has to work, and the test should pin it down.

Right now the test updates the bookmark through `h.getPresentationDataDao()` and closes `h` straight away. Only after that does it cut connectivity with `setActiveNetworkInfo(null)`, start `AutoSyncService`, idle 1000 ms, restore the network, await services, and poll for the bookmarked title to show up under "My Plan". By the time the sync runs, the helper is already closed. So the test never covers the realistic case where the service is running and waiting offline and the app's last database user then lets go. If the service shares the helper reference, closing it mid-wait could pull the database out from under it. The current order can't catch that.

I'll keep the test's steps and just move `h.close()` after the idle, before the network comes back. I'll add a comment saying the app is left while the sync is pending. The test should still assert the title appears once the connection is restored. If the service doesn't hold its own database reference properly, it should fail.